Some Kotlin code in the project writes fully qualified names inline, such as org.json.JSONObject and org.json.JSONArray, where the file could import them and use the short names. A few places also copy values into throwaway locals before using them. This is noise that makes the code harder to read. The code should read more cleanly, and its behaviour should not change.

In this database helper, the migration that rewrites stored photo paths names two classes in full. It parses each record's json column by calling org.json.JSONObject in full, and it rebuilds the photos array by calling org.json.JSONArray in full. The file does not import either class, so the long names are needed only because of that gap. I will add imports for JSONObject and JSONArray and use the short names. The logic stays exactly as it is. optString still returns empty for a missing photoPath and that value is skipped, and PhotoPaths.key is still applied to each entry of the array. I'll check that neither short name clashes with anything else in the file.

The same cleanup is going through other files: the camera backend signatures, the kotlin.math.sqrt call, and the single-use locals in the validation math and the session export. Each of those files probably needs its own imports checked. Nothing about behaviour changes, so the existing migration tests are what pin this down. A record with absolute photo paths should still come out holding keys. A record without photoPath should be left with no photoPath value.